The incident info sheet's view model exposes its confirm and takedown vote buttons separately from the card state's alerts, as if the two were unrelated. The vote buttons should simply be the card's first (confirm) and second (takedown) alerts, so the sheet and card stop describing the same thing twice.

Right now the view model interface c_2 in xh declares getConfirmButton and getTakedownButton, both returning the xf.c_2 button type, next to getDetailButton. The implementation z_2 returns its fields i and k from them, and the bindings ah and ai read confirmButton and takedownButton. The interface doc claims the card's alerts don't share the button types, but they are the same buttons. I'm dropping the two extra accessors and pointing the view model, z_2 and the ah/ai bindings at the first and second alerts. I'm not keeping the old names as aliases, because two names for one value invite drift. The alert accessors probably live on InfoSheetState with the xf.c_2 return type; I still need to confirm that before relying on it.

The layout test's fake sheet marks getConfirmButton and getTakedownButton with @Override, so it stops compiling once the interface loses them. I'll rename its overrides to getFirstAlert and getSecondAlert, still returning confirm and takedown in that order, and leave getDetailButton alone. The test should pin the ordering: the first alert is the confirm button, the second the takedown.